The cache helper's save and read methods for strings and ints all name the per-module JSON object `langObj`. The object actually holds whatever keys belong to the requested module, not language data, so the name misleads anyone reading or changing the cache code. I want these methods to use a name that says what the object is. Storing and reading values must behave exactly as before. This is part of a wider naming cleanup across the app, where several other unclear or misspelled names are being fixed at the same time.

Today `saveString`, `saveInt`, `readString` and `readInt` each fetch `cacheJson.getJSONObject(module)` into a local called `langObj`. If that is null, they create a fresh `JSONObject` and put it under the module. The save methods then put the key. `readString` returns `def` when the module was missing or is empty, and otherwise returns the stored value's `toString()`, or `def` if the value is null. `readInt` returns `def` when the module was missing or empty, and also when the key is absent from a non-empty module. The code relies on `getJSONObject` returning null for a missing module. None of this has anything to do with languages. The name was probably carried over from language-specific code, and it suggests a narrower meaning than the object has.

I'm renaming the local to `moduleJson` in all four methods, since it is the JSON object for one module inside `cacheJson`. The get-or-create block repeats four times, so pulling it into a shared helper is tempting. The read paths don't fit that cleanly, though. They return early right after creating the empty module, and `readString` and `readInt` each return their own value there. A helper would change the control flow, and I want this step to be a pure rename that is easy to verify. I'm leaving the swallowed exception in `saveString` and the catch clauses alone too.

The renames in the other files belong to the same cleanup. Several of them are not purely local. The intent extra `isSeasrch` becomes `isSearch` in `SearchActivity`, so whatever reads that extra, probably `PageLoveActivity`, still needs a look to make sure it reads the new key. Otherwise the search flag silently turns false.

Because behaviour must not change, tests should pin down the existing contract. After `saveString`, `readString` returns the saved value. After `saveInt`, `readInt` returns the saved int. `readString` on an unknown module returns `def`. `readInt` returns `def` for a key missing from a module that already holds other keys. Reading an unknown module still leaves an empty module registered in the cache.